In CommonProblemBean the category position field and its getter and setter are misspelled as "catepry", and the class comment repeats the typo. The name is confusing to read and easy to get wrong when calling. It should be spelled correctly everywhere it is used.

CommonProblemBean keeps an int called catepryPos, exposed through getCatepryPos and setCatepryPos. The comment above it says categoryName, catepryPos and itemType carry no JsonField. That means they are never filled by parsing and must be set in code. Because the position is not bound to any JSON key, I can rename the field, getter, setter and comment to categoryPos without touching the serialized format. The only risk is to callers.

I rename everything outright rather than keep the misspelled accessors as deprecated aliases. Two names for the same value would keep the confusion alive, and the bean probably has few users, most likely the adapter or list code that assigns category headers and positions. That code, in other files, has to move to getCategoryPos and setCategoryPos in the same step, or the build breaks. I still need to search the project for "Catepry" and "catepry" to catch reflective or string-based uses. A compile plus one check that a set position reads back through the getter is enough here.